Several screens repeat the same anonymous reply handler when they call a service. Some only show the reply's message, and others also dismiss the loading indicator and close the screen on success. The copies drift: some use a different toast call than others. The base activity should offer these common reply behaviours once, so screens stay short and behave consistently.

Today FeedbackActivity, BindPhoneActivity and BaseCallActivity each build their own ReqCallback<String>. Two patterns recur. One dismisses the loading, toasts the content and calls finish() on success, and on failure dismisses the loading and toasts the message. The other only toasts the message either way. BindPhoneActivity calls ToastUtil.showShortToastCenter with no context rather than the base class's showShortToast, so its toasts probably come out differently from the others. I'll put two factory methods on MichatBaseActivity, closeOnSuccess() and showReply(), both built on showShortToast, and closeOnSuccess also on dismissLoading. Methods on the base class reach finish() and the loading state directly, which standalone callback classes couldn't.

One edge: BindPhoneActivity's bindPhone path would now call dismissLoading even though it never showed a loading. That needs a look to confirm dismissing with nothing showing is harmless. The call sites swap to the helpers, and their now-unused ReqCallback and ToastUtil imports go. A test should check that closeOnSuccess finishes only on success and that both toast the right string.